When the selected log database exists but the query against its log table fails (for example, the table or the vomBerg/zumBerg columns are missing, or the file is damaged), the SQLite connection opened on that file stays open. The connection should always be released, so the file is not left locked and later operations in the app keep working.

Right now the code opens a SQL connection on the file named in _lbl_sbw_datei. It runs the TP query through _dbutils._executememorytable, and only after that call returns does it call _sql.Close(). If that call throws, the Close is skipped and the handle stays open on the user's file. The same _sql object is then probably reused for TPSX_Abrechnung.db, but that is only reached on success anyway. The fix is to declare _l before the query, run the query inside a try, and put _sql.Close() in a finally block. Close then runs on every path, while the exception still goes up to the caller as it does today.

I am not catching the exception here because I don't know what result the caller should see on failure. Swallowing it would leave _l unset and break the loop that follows. Everything after the close stays the same. A test should point the label at a SQLite file without a log table and check that the exception is still raised and that the file can be reopened or deleted afterward.